The Android sources have collected small warnings that clutter the IDE and linter output. These include fully qualified class names where the class is already usable by its short name, casts that do nothing, long literals written as casts, and temporary variables that are only returned. I want these cleaned up across the activities so that real warnings stand out again. Runtime behaviour must not change at all.

In UsersCreations, the title is set through com.obvotra.components.utils.Utils.setTitleSupport, even though the same class already calls Utils.log_e unqualified. The short name already resolves, so the qualifier is noise. The grid adapter passes (int)this.thumbdp to FrameLayout.LayoutParams. Dropping that cast is only correct if thumbdp is already an int. I need to confirm its declaration, because if it is a float or double, removing the cast would not compile. In getCreationList, ttl is initialised as (long) 0 and boxed into a Long, and 0L is the plain spelling of the same value. The early-exit branch assigns a new empty array to creations only to return it at once, so returning new Creation[0] directly reads better and leaves creations assigned only on the main path.

These are the same patterns as elsewhere: SendToFeatured's qualified Utils, OptionListFonts' long literal, redundant View and Button casts on findViewById, and the MediaStore qualifier. In Favorites, there are doubled semicolons, a trailing bare return, and a shared_prefs.edit() call whose result is thrown away. I keep everything else as it is. No new test is needed beyond building cleanly, and the existing grid and favourites flows should behave the same.